The chat screen, like the other weiquan activities, sends its letter-list polling and letter-sending requests through a call chain that reads only as single letters, `f.a().b().a(...)`. That chain is impossible to read or search. Callers should reach the shared request queue and submit requests through readable names, so the networking code can be understood and maintained. The change should work the same way in every activity that uses it.

Right now ChatActivity imports `com.android.volley.b.f` and makes two calls of the form `f.a().b().a(request, callback)`. One is the poll for the letter list, which only runs while `closed` is false and after pending handler callbacks are cleared. The other sends a `SendLetterRequest`. As far as I can tell, `f.a()` returns a singleton, `.b()` gets its request queue, and `.a(...)` enqueues a request with its listener, but none of those names says so. The same pattern shows up in PersonalActivity, RemindActivity, QuanListActivity and the Market activities, and some of those keep the queue in a field typed `com.android.volley.b.l`.

I'll use the descriptive names `RequestManager.getInstance().getRequestQueue().add(...)` in every caller, and type those fields as `TaskQueue`. The request objects, the `ChatTask` tags, the polling guard and the local echo of the sent letter all stay as they are. Only the names change, not the behaviour. The renamed library classes still need a check to confirm that `add` keeps the same semantics for the queue and callback. No other file in the project should still import `com.android.volley.b` after this. A build that compiles, plus one chat poll and one send that each still reach `ChatTask` with the same task tag, would confirm it.